Several composables in this file (dateItem, AnswerBodyContent, AICAMessageContent, ImageZoomContainer and LoadingPlaceholder) pass colors as fields of androidx.compose.ui.graphics.r_2, such as r_2.b, r_2.d and r_2.h. Those names say nothing about which color they hold, so a reader cannot tell whether a background is white or black, or whether a text color is black. That makes every review of this UI a guessing game. The same colors are used in other screens. They should be referred to by readable names everywhere, and nothing on screen should look different.

Right now the file reaches straight into androidx.compose.ui.graphics.r_2 for its color constants. dateItem stores r_2.h in a local called transparent, then builds a body style and a link style nearby. AnswerBodyContent and LoadingPlaceholder both pass r_2.d to androidx.compose.foundation.t_2.f along with androidx.compose.ui.graphics.y_2.a to paint a background. AICAMessageContent uses r_2.b as the color of the title's TextStyle. ImageZoomContainer uses r_2.b as the background behind the zoomed image. It is unclear what the single-letter names mean, and that is the whole problem: the meaning lives only in someone's memory.

The fix that fits the rest of the codebase is a small set of named constants in com.mitevel.mitevel.ui.compose: packedBlack, packedWhite and packedUnspecified, plus copyPackedColor for the alpha variant that another screen needs. Every call site imports them from there. The other components touched alongside this file (ButtonLabelContent, ComponentLambda2, SubjectItemContent, SubjectListContent, PagerScaffoldLambda) follow the same mapping: r_2.b becomes packedBlack, r_2.d becomes packedWhite, and r_2.h becomes packedUnspecified. One alternative is a readable local val at the top of each composable, but that spreads the same definition across files. Another is to keep the fully qualified r_2 references and add a comment, but that still leaves the meaning unchecked. Shared constants give one place to verify each value.

This must be a pure rename. Each new constant has to hold exactly the packed value of the field it replaces. That is worth checking directly against r_2 rather than assuming, because a wrong value here would silently change backgrounds and text colors. dateItem's local is named transparent, but the value it now gets is the one that maps to packedUnspecified. In Compose, unspecified and transparent are not the same thing, so I keep the value exactly as it is and leave the local's name alone in this change. Whether that name fits deserves a separate look. In this file the r_2 references are fully qualified, so there is no r_2 import to drop. Whether anything in the file still refers to r_2 after these sites are updated still needs a check. In PagerScaffoldLambda the r_2 import goes away once its only use is replaced.

Beyond the shown call sites, other files probably still use r_2 for colors and should move over in the same pass so the names stay consistent. The new imports all come from com.mitevel.mitevel.ui.compose, so that package has to export packedBlack, packedWhite and packedUnspecified, and copyPackedColor for the alpha case, before any of these files will compile.

A test should pin the mapping down. It should assert that packedBlack, packedWhite and packedUnspecified equal r_2.b, r_2.d and r_2.h respectively. It should also assert that copyPackedColor(packedBlack, 0.6f) equals what r_2.b produced with 0.6f. Beyond that, a screenshot or semantics check on LoadingPlaceholder, AnswerBodyContent and the AICAMessageContent title would confirm that the white backgrounds and black text render as before.